In the author list, search results go wrong when rows are recycled. A row matched by name can still show a matched-info line left over from an earlier result. Tapping transfer on a row that is being removed or rebound can crash the app. Recycled rows should show only their own match info, and a stale tap should be ignored quietly.

In the search-type branching of the bind code, the other branch I can see hides holder.searchedInfoLayout. The NAME branch deliberately leaves it alone and says so in its comment. But RecyclerView reuses holders. A holder last bound to a result that showed the info layout keeps it visible when it is rebound to a NAME match. The fix is to set it to View.GONE in the NAME branch too and update the comment. That way every branch I touch decides the layout's visibility itself instead of relying on earlier state.

In onTransferClicked, the click reads holder.bindingAdapterPosition and indexes authors!! with it. While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION (-1), and indexing with -1 throws. I will read the position once, return early on NO_POSITION, and only then look up the item. I am not adding a bounds check against the list size. Tests should rebind a holder from a non-NAME result to a NAME result and check that searchedInfoLayout is GONE. They should also check that a click with NO_POSITION emits no ItemClicked event.